The user centre's football tab has only a smoke test, which checks that the tab's fragment exists. Nothing checks that it actually shows an expert's attitudes once the server returns them. A regression in how the tab loads or parses attitude data could therefore leave the tab blank without any test failing. I want an instrumented test that serves a user profile with one attitude and a list of attitude items. It should open the centre for that user and confirm that the tab shows the latest-attitudes heading with the right count, and the history section.

The existing test in UserCenterActivityTest launches the centre and waits for the football tab. That tab is a PageBasketAndFootFragment registered under UserCenterActivity.FOOTBALL_TAB. The test only asserts that the fragment exists, not what it renders. I want a second test that drives real content through the mock server and reads the visible text.

I'll follow the same pattern as the other test: accept privacy, install a Dispatcher through UserScreens.serve, start via UserCenterActivity.Launcher with user id 77, then grab the started activity. The dispatcher switches on TestServer.action. Action 12073 returns the user info with attitudeCount 1 and a nickname. Action 12361 returns a lotteryId of 0. Actions 12015 and 12016 both return a single attitude item with an opinionId, title, times, an empty matchList and sportId 1. Anything else gets code 1. I'm probably right that 12015 and 12016 feed the latest and history lists, but serving the same body to both is harmless. That data is parsed as plain beans by the fastjson converter rather than Gson, so the JSON shape has to match those fields. I'll leave a comment saying so.

For assertions I'll collect texts from android.R.id.content with UserScreens.texts, which needs the View import. I'll await "最新态度(1)", since the count comes asynchronously from the served profile, so it has to be waited on. Once that appears, a plain check for "历史态度" is enough. This pins down that the count from 12073 reaches the heading and that the tab renders both sections.